When preparing a track fails (bad data source, a permission problem, an I/O error or a wrong player state), the playback service only prints the stack trace. The player is left half set up, and the app is never told that anything went wrong. After that, or after playback has been stopped, the resume and play/pause controls still call into the player as if a track were loaded. The service's command receiver also accepts broadcasts from other apps. A failed load should show up as a normal playback error, controls should do nothing when no track is ready, and only this app should be able to send player commands.

The service prepares the player inside an AsyncTask. It catches IllegalArgumentException, SecurityException, IllegalStateException and IOException there, and each of those handlers only prints the stack trace. The player's on-error listener never runs for these failures, so whatever that listener does to notify the app never happens. The service just sits with `prepared` still false. I want these failures to take the same route as an error the player reports itself. The simplest way is to keep a reference to the listener that is handed to `setOnErrorListener` and call it from each catch with `MEDIA_ERROR_UNKNOWN` and an extra of 0.

The catch blocks run on the AsyncTask's worker thread, while the player normally calls the listener on its own thread. I still need to read the listener body to make sure nothing in it assumes a particular thread. I also need to confirm the field is assigned before any prepare can start. It is assigned where the listener is set, in the player setup, and that probably runs before the binder is usable.

The binder's `next()` currently calls `mediaPlayer.start()` and broadcasts a resume. After a failed prepare, or after `stop()`, the player is not in a state where start is legal. `previous()` is the play/pause toggle. It checks for a loaded song and foreground state, but not for preparation, so it can call `isPlaying`/`pause`/`start` on a player that is not ready. Both should return early when `prepared` is false.

That only helps if `prepared` is accurate. Today `stop()` calls `mediaPlayer.stop()` on the path where the app is still active and leaves the flag as it was. That path has to clear the flag as well. The other path calls `stopSelf()`, so the service goes away and the flag stops mattering. I am guarding on the flag rather than catching IllegalStateException around each call, because the flag already exists and states the intent directly.

The user-command receiver is registered with no restrictions, so any app can send actions like seek, volume or repeat to it. From API 33 I can register it with `RECEIVER_NOT_EXPORTED`. Below that, the receiver-permission overload of `registerReceiver` lets me require a permission named from `AppApplication.PACKAGE_NAME` plus ".PLAYER_COMMAND". That permission has to be declared in the manifest at signature level, and the app has to request it itself, or its own broadcasts will be dropped. Using `Build.VERSION.SDK_INT` needs the import. The activity side also changes so that its service receivers are registered once instead of on every resume. That fits here, because the error path produces broadcasts the activity listens for.

Tests should cover several cases. A data source that makes prepare throw should end up in the error listener's handling, with `prepared` still false. Calling next or the toggle while unprepared, both after a failure and after an in-app stop, should neither throw nor broadcast resume or pause. A normal prepare should still let both controls work. On API 33 and above, and on older releases, a broadcast from another package should not reach the command receiver, while the app's own commands should still arrive.